Creating an internal account fails when the caller passes a web-service stub or any other InternalAccount implementation instead of an InternalAccountBean. The app service should accept any implementation of the interface, so stubs coming from the web-service layer can be created and read back.

Right now validateInternalAccount only handles an InternalAccountBean. It casts when the argument is an instance of that class and otherwise leaves bean as null. The very next step calls bean.getAeryApp(), so a stub such as InternalAccountStub ends in a NullPointerException instead of being stored. Rejecting non-beans outright would keep the web-service path broken. Instead, when the argument is a non-null InternalAccount of another type, I build a new InternalAccountBean from it. That probably relies on a copy constructor taking the interface, and I need to check that it exists and copies every field, username included. A null argument still leaves bean null, as it does today.

One consequence is that the guid gets set on the new bean, not on the caller's stub. Callers must use the returned bean or id rather than expect their object to change. UserAccountAppService and ExternalAccountAppService have the same pattern, so they get the same branch. A test should create each service's stub, set a field such as username "u1", create it, fetch it by the returned id and assert the field comes back.